The Section subclasses in the generated form tree each name the name parameter of their constructors differently: s, aname, _name, str, role, nameConstant and others. This makes them hard to read and compare. They should all use one name that matches the field it fills, so reviewers can scan them alike.

In this group class the single-name constructor takes a String called s. It chains to the array constructor with null and then assigns the inherited name field a one-element array holding s. The array constructor takes aname[] and passes it to super. Renaming both parameters to name makes the signatures say what they carry. It also matches the other Group, Page and Form classes that get the same rename. I am choosing a rename over a rewrite of how the name is stored, because the behaviour is fine and only the naming is inconsistent.

The catch is shadowing. Once the parameter is called name, a bare assignment to name would target the String local, which cannot hold the array, so it would not compile. So the assignment has to become this.name. Every sibling constructor needs the same care, including ones like the BBEREGNETNAERING Kommune group that already write this.name. A test should build a group through the String constructor and check that its name array holds exactly that string.